Two problems show up in the offline advanced game. The countdown timer does not zero-pad seconds, so 125 seconds remaining reads "2:5" when it should read "2:05". Also, from round to round the random picks repeat more and more, because the record of used values is never reset between rounds. Each round should draw fresh values, and the timer should always show two-digit seconds.

GetRandomNumber makes up to numbersNeeded tries for a value in [0, numbersNeeded) that is not already in generatedRandomNum. If every try lands on a used value, it returns the last draw even though that draw repeats. The list is created in onCreate and only grows, and startgame clears subMistakesList, subNames and itemListName but leaves generatedRandomNum alone. So by later rounds most values are already marked as used and repeats become common. The right place to empty it is in startgame next to those other clears. That gives every round a clean start without changing how GetRandomNumber draws. The method's doc comment should then say the list is emptied per round.

The timer currently builds its text by joining minutes and seconds as plain numbers. I'll format it with "%d:%02d" and Locale.US, so the digits don't follow the device locale. That needs Locale imported if it isn't already. For tests: 2 seconds into a 3-minute round the timer should start with "2:5", and after another 52 seconds it should match "2:0" followed by one digit. A sentinel value placed in generatedRandomNum before clicking bt_continue should be gone once the next round starts.